The second credit-card binding screen refers to name and ID flags by names that the shared binding base class no longer uses, so it is out of step with that class and its sibling screen. It should match them and keep the same behaviour, skipping the SMS code area when both values are known.

Today initView sets mIsNeedName and mIsNeedId in two ways. When getmBindFrom() is 2 or 5, they come from the already bound BondCard through hasName and hasId. Otherwise they are true when PayDataManager's true name or certificate code is non-empty. When both are true, needPhoneCheck is set and the SMS code area and its line are hidden. The names are misleading, because true means the value is already known, not that it is needed. The screen also reads cachedText and cachedHint, which the base class is being renamed to from extraText and extraDetail. The base class declares pendingFlag, and BindSecondCredit2Activity is moving to bindInProgress and pendingFlag. So I rename the uses here to match, with bindInProgress for the name and pendingFlag for the ID. Renaming the base fields back to the mIsNeed* names would mean undoing the sibling's change, so I follow the base class instead.

The logic must not change. The rename must not swap the two flags or flip the AND condition. Other subclasses of BindBaseActivity probably still use the old names and need a look. A test should cover bind-from 2 or 5 with a card that has both name and ID: needPhoneCheck should be true and the SMS areas hidden. It should also cover an empty true name, which should leave them shown.